In the splash test, the progress-bar lookup check compares both lookup variants, 0 and 1, against a `progress` local that is fetched up front. The two calls share the same expectation only by accident. The test should say directly that variant 0 finds the splash progress bar and that variant 1 yields the same view as variant 0, so that a failure points at the variant that differs.

Right now the test fetches `progress` once with `findViewById(R.id.progressBarSplash)` and asserts that `SplashProgressLookup(activity, 0)` and `SplashProgressLookup(activity, 1)` each return that same object. That does pin both variants to the view. But the local is only used by those two asserts, and the intent is lost: variant 0 is the one tied to the resource id, while variant 1 should agree with variant 0. Nearby, a pair-based test also collapses into a single equality check, so tightening the asserts seems to be the general direction.

I plan to drop the local. Variant 0 gets checked against the `findViewById` result inline, and variant 1 gets checked against a fresh variant 0 invocation. With `assertSame` this is still an identity check. I rely on a second `invoke()` of variant 0 returning the same view instance, which should hold if lookups go through the activity's view tree. Each variant's result is only compared to another lookup's result, so if both sides of an assert returned null the test would pass on null rather than fail. The image and footer assertions stay as they are.